The details-screen card wiring in CallbackDispatcher (cases 3 and 12, for DetailsFragment and ServerDetailsFragment) still depends on the unclear `te.b_2` holder type with its `a(...)` method, and it takes `R.id.container` from a third-party SDK's resource class. The offer rows should use the app's own row holder and the app's own resources, so the screens build and bind against the project's real types.

Right now cases 3 and 12 cast the receiver to `te.b_2`, look up the card with `com.smaato.sdk.R.id.container`, attach an `ActionClickListener` (case 0 for DetailsFragment, case 1 for ServerDetailsFragment), and then call `holder.a(...)` with a `MultiCaseLambda` (4 or 9). The holder type is unclear. Borrowing an ad SDK's R class for a view id is fragile, because that id only matches the row layout by luck. The delegate adapters now have a proper row holder, `app.transform.AdapterLayoutContainer`. It exposes `bind(Function1)` to register the bind block, and `MultiCaseLambda` already casts its first capture to that type. So I switch the cast and the call to that holder, and import R from `com.evbemex.modsforminecraftpe`. Doing this keeps the holder type the same on both sides of the lambda. If only the lambda changed, case 4 would hit a class-cast error at bind time.

`findViewById` is a platform call, so Kotlin treats its result as nullable-agnostic. I add `!!` so that a layout without a `container` fails right at the lookup instead of at the `setOnClickListener` call on the next line. Both branches need the same edit because they differ only in the owner type and the case numbers. A test should inflate the row layout, run each case, and check that the card has a click listener and that the holder's `bindCallback` is set to the expected lambda. It should also check that running that callback loads the image and sets the name text.